In the organisation list's select mode, tapping a row does nothing until the current default row's position is known, so users cannot pick a default then. Tapping any other row should always select it, with no stale selection left on other rows.

In the item click handler for select mode, the code returns early when oldPosition is -1 or equals the tapped position. So when the default row's position hasn't been worked out yet, every tap is swallowed. hasChanged is never set and the new item is never marked with setSelected(1). That blocks the user from choosing at all, which is the bug.

I'll keep the early return only for tapping the row that is already the default, and let the -1 case go through. Then oldOrg, looked up with getItem(oldPosition), is probably null. Without a known old row I can't clear one entry, so I loop over baseQuickAdapter.getData() and set every OrgBean to 0 before marking the new one. That way two rows never show as selected. A narrower fix that only skips the clear would leave any earlier selected flag in place. The loop casts each item to OrgBean, which assumes the adapter holds only those. A test should tap a row while oldPosition is -1 and check that only that row ends up selected and hasChanged is true. It should also check that tapping the current default still does nothing.